When fetching key material fails while streaming device state, the caller's stream never finishes. It neither errors nor completes, so subscribers wait forever, and the pending state is left behind. A failure in the TLS application-data stream is also handed on to the shared data processor, which probably ends it for good, and no new listener can be set up later. Calling reset also leaves cached key-material state in place. Failures should reach the caller cleanly, and a reset should return the controller to a fresh state.

Today streamDeviceState subscribes to keyStoreManager.getKeyMaterial and only acts on success by emitting the command into the FlowableEmitter. An error goes only to onKeyRetrievalError, a static handler with no access to the emitter. So the Flowable the caller holds stays open with no terminal event, and whatever clearPending guards stays set. I want the error to go to the emitter as well. I'll do that in a doOnError placed before subscribe, and I'll keep the existing static handlers, since they probably log. Inside it I call clearPending and then emitter.onError, but only if the emitter isn't already cancelled, because signalling a cancelled emitter could route the error to the global RxJava error handler.

In collectSessionUpdates the application-data subscription passes errors to tlsDataProcessor::onError. That terminates the processor, which is probably shared across sessions. Instead I'll log through Plop.e and null out updateSubscription. The `updateSubscription == null` guard then lets the next OK session result create a new subscription. The processor should stay usable.

reset currently only resets keyStoreManager. pendingKeyMaterial and keyMaterialFlowable survive, so a later call could reuse stale material, and both fields need clearing. Tests should check three things. A failing getKeyMaterial makes the device-state Flowable error and clears the pending state. An applicationData error does not terminate tlsDataProcessor, and a later OK session resubscribes. After reset, the next call fetches key material again.